The image-loading code in ImageScaler looks up the class it reads resources through by passing the string "java.lang.Class" to a reflective helper. It should refer to that class directly, so the lookup is plain and can be checked at compile time, and the helper can be dropped.

Right now, when `resourceClass` is null, the loader calls a private `loadClass` helper. That helper runs `Class.forName("java.lang.Class")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It stores the result in `resourceClass` and then calls `getResourceAsStream(path)` on it. `java.lang.Class` always exists, so the reflective path adds a string lookup and an error branch that can never fire. The class literal `Class.class` gives the same object directly.

I'm keeping the lazy assignment into the public static `resourceClass`. That keeps any value that outside code may have set there, and it still fills the field the first time it is used. I'm not touching the stream reading or the error handling below it. Once the call site changes, `loadClass` has no callers in this file, so I'll delete it. It is private, so nothing outside this file can rely on it. A test should load a known resource twice, once with `resourceClass` null and once with it preset, and confirm that the same image comes back both times.